The schedule call chain is hard to follow because every implementation names its parameters differently. The same four doubles and the station key are called minStart/normalStart/maxStart/minEnd/station in one place and lat/alt/tz/longIn, availableSpace/availableWater, or length/in/out/length2 elsewhere. Yet they really carry solar flux, month, day of month, hour and the home station, which end up in the MUF calculation. Anyone tracing why a channel's enabled state changes gets misled. The names should say the same, correct thing everywhere along the path. Behaviour must not change.

GanttModel.schedule takes a date, a DayMask, a Time, four doubles and a StationKey. It resets critical, schedules each ParallelEdge in its two edge collections, then each group that is neither start- nor finish-linked, then each parent that is not grouped or linked. It marks itself critical if any of them is. It never reads the doubles or the station itself; it only forwards them in the same order. The names minStart, normalStart, maxStart, minEnd and calendar suggest Gantt timing, but the values come down from ChannelGroup and reach DataPoint.update. There they go to SolarCalculator2.calculate along with the home station to produce the MUF value stored in stats.

The real problem is naming, not logic, so I rename the parameters rather than restructure anything. I could bundle the five values into a parameter object, but that would touch every override and every caller's allocation for no behavioural gain. I use solarFlux, month, dayOfMonth, hour and home, the same names in ScheduleTask's abstract signature, GroupNode, EntryGroup, ChannelGroup and DataPoint.update. I also rename calendar to day, matching the DayMask's role. In this file all four forwarding calls must pass the renamed arguments in the same positional order. Order is the thing that could silently break, since all four doubles share a type.

Nothing is added or removed here, so the code should compile and behave identically. A regression test worth having schedules a model with distinct values for each double and checks that DataPoint receives them in the expected slots. The MUF-based enabled flag should come out unchanged.